When a test or tool process creates a registry through RegistryHost after a workspace host has started in the same JVM, the plug-in registry the code sees is not the one RegistryHost just built. The workspace host's registry stays the default. RegistryHost should always be able to make its freshly built registry the default, so both hosts can coexist in one process.

Today RegistryHost installs its default provider only when `current` is still null, which means only the first time a registry is created. After that it relies on the installed lambda returning the latest `current`. That breaks once something else takes over the default provider. The comment I'm adding names the case I have in mind: a WorkspaceHost making its registry the default in between. Since WorkspaceHost now stays up for the JVM's life, that can happen in the same process. When it does, RegistryHost never reinstalls itself, so later lookups through RegistryFactory probably go to the workspace registry. There is a second problem. RegistryFactory.setDefaultRegistryProvider probably refuses to replace an existing provider, so I can't just call it again.

So I keep one provider instance in a constant, PROVIDER, which always returns `current`. When the factory's default isn't PROVIDER, I call RegistryProviderFactory.releaseDefault and then set PROVIDER. Checking identity, rather than testing `current == null`, also covers the very first call. Using the internal RegistryProviderFactory is a trade-off I accept for test hosting. The order of events needs a look: the provider swap happens before `current` is assigned, and nothing should query the registry in that gap. A test should create a registry, let a WorkspaceHost take the default, create another registry, and then check that RegistryFactory.getRegistry returns the new one.